The login/register screen decides whether to ask for storage and phone-state permissions by comparing results against raw numbers like -1 and 0. Anyone reading the code has to remember what those numbers mean, and it is easy to get the grant/deny sense backwards when editing. The permission checks should say plainly whether they test for "granted" or "denied", with the flow unchanged: ask for storage at start-up, then phone state, and close the screen if either is refused.

At the moment onCreate requests storage permissions when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1. In onRequestPermissionsResult, the storage case treats grantResults[0] == 0 as success: it creates the PhotoApp directory under external storage and then asks for READ_PHONE_STATE if that check also returns -1. The phone case treats 0 as success as well. These magic numbers happen to match Android's denied and granted values, so behaviour is right, but the intent is hidden and a careless edit could flip it.

I'm going to compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm keeping the direction of each check exactly as it is. The checkSelfPermission calls stay "== denied" instead of becoming "!= granted". For two-valued results the two forms behave the same, so I don't gain anything by reshaping the logic. The grantResults checks stay "== granted", so anything else still goes to the else path, which in the phone case calls finish().

Nothing about the semantics changes, including the existing guard before the switch on requestCode, which I'm leaving alone. Other places in the project that compare permission results to literal numbers probably deserve the same cleanup and still need a look. A test should confirm three things. A denied storage check triggers the request. A granted storage result creates the directory and then asks for phone state only when that is denied. A denied phone result finishes the activity.